Variable and parameter names across the OCR result code no longer say what they hold. A list of recognised words is called a map, a map is called a single entity, and a bank result is called a words entity. Readers misread the data shapes, so the names should match the types without any change in behaviour.

In DetailsActivity, the OFFICE, GENERAL and RECEIPT branch parses words_result into a List of WordsEntity but stores it in a local named maps. That suggests keyed data when it is one entry per line. The other branch really does hold a JSON object keyed by field name, so the name misleads right beside the code it contradicts. I'll rename the local to words. The loop stays the same: it appends each entry's getWords() followed by two newlines.

The same kind of mismatch appears elsewhere. CameraContract.View's requestBitmapSuccess takes a Map<String, WordsEntity> named wordsEntity, which becomes wordsEntityMap, and ToTextActivity's override should match. The interface doc should also name ToTextActivity as a view. In CameraPresenter's BANKCARD path, a BankResult is named wordsEntity and becomes bankResult. These are pure renames, so there are no edge cases. Tests only need to confirm that the existing output is unchanged.